The home-page banners can't be passed between screens or kept across configuration changes and process death. Today a banner has to be re-fetched or rebuilt by hand, and the banner's title from the feed is dropped entirely. Banners, along with the other feed beans such as categories, notifications and currencies, should be able to go into Intents and saved state intact. The banner title should also be read from the XML and exposed, so screens can show it.

BannerClass is a Simple XML bean with a non-strict root. It maps id, image, link_type and link_url to private String fields and exposes only getters. It has no way to be written into a Bundle, and it ignores the title element the feed carries. I'll map title as an optional element with a getter and make the class Parcelable. Serializable would be simpler but slower on Android. The neighbouring beans (CategoryClass, BannerItem, NotificationItem, Currency, FieldsSet) are being converted the same way, so a hand-written writeToParcel, a protected Parcel constructor and a static CREATOR keep them consistent.

The main risk is order. The constructor must read the fields in exactly the order writeToParcel writes them: ID, title, image, link_type, link_url. I'll note that in a comment. All fields are Strings, and writeString/readString handle null, so missing optional elements survive the round trip. Simple XML builds these objects by reflection. Adding a Parcel constructor probably means it needs a no-arg constructor, which the class may already have; I still need to check that, because Currency declares one explicitly. Callers that put banners into Intents still need updating elsewhere. A test should write a fully populated banner to a Parcel, reset the data position, read it back through CREATOR and check every getter. It should also cover a banner with null fields and confirm that title is parsed from XML.